In the company's new-shipment wizard, a delivery date picked on the shipment details step does not stick. If the user picks a date, goes back to the previous step and then continues again, the details step no longer shows that date. The shipment that reaches the server may then carry a different delivery date from the one chosen. The picked date should survive moving back and forward through the wizard, show again when the user returns to the step, and be the delivery date saved on the created shipment. Users should not have to re-enter the date or end up with a silently wrong one.

In ShipmentDetailsFragment, the date-picker callback writes the chosen day, month and year into deliveryDateTv as "day/month/year" without zero padding. It also sets the fragment's own deliveryDate field through Global.changeDateFormat3. Until the user picks a date, that field holds the value from Global.getCurrentDate3(). The pick lives only in the fragment, and the shared shipment object, NewShipmentsActivity.companyAddNewShipment, never receives it. When the user goes back a step and forward again, the details fragment is probably rebuilt, so the field starts from its default. setPreviousData, which refills the step from the shipment, has nothing to show. The submitted shipment probably ends up with the default date too.

The smallest fix is to store the converted deliveryDate on companyAddNewShipment with setDeliveryDate inside the picker callback, right after computing it. The other steps already use that object to carry state across navigation. Keeping the date only on the fragment, or copying it to the shipment only on continue, would still lose it when the user backs out before continuing. The case where the user never picks a date stays as it is: only an actual pick writes to the shipment. I'll extend the existing comment in the callback to say the shipment now keeps the date so setPreviousData can show it again.

The test needs to follow the full round trip. It fills the wizard up to the details step and picks 15 March 2030 through the DatePickerDialog's positive button. It checks that the text reads "15/3/2030", goes back to the country step, and then moves forward again. On return, the field should read "15/03/2030", the zero-padded form that setPreviousData probably renders from the stored value. The test then finishes creation and loads the shipment from the server, where deliveryDate must be "2030-03-15". That shows the picked value, not the default, is what gets saved.